ProdDetailInfoModel overrides equals but has no matching hashCode, so two instances that compare equal can land in different hash buckets. That breaks hash-based sets and maps and any caching or deduplication built on them. Equal models should always produce equal hash codes.

The nested ProdDetailInfoModel in ProdDetailModel has a hand-written equals that compares its fields one by one and returns true only when no comparison finds a difference. It still uses Object.hashCode, so equal instances get identity hashes and the equals/hashCode contract is violated. I'll add a hashCode that uses Objects.hash over the list fields: iconList, spMessageIncPathList, prodImgList, subProdInfoList, apparelSizeList, prodCategoryInfoList, relatedProdList, indSizeList, useStoneList and stoneList. Objects.hash treats nulls correctly. I also need to check that equals compares exactly these fields, and that the element classes inside those lists implement hashCode consistently with their equals. Otherwise list hashes would still drift.

The equals body probably calls a canEqual method, Lombok-style. I'll add a protected canEqual that checks instanceof ProdDetailInfoModel, so subclasses can override it and keep equality symmetric. A test should build two field-identical instances, including some null lists, and assert both equals and matching hashCode. It should also check that they dedupe in a HashSet.